Clean up the redundant cast on the activity passed to Glide when the red packet detail screen loads the company head picture. It triggers a warning and leaves an import that serves no other purpose. This should match the same cleanup in the other screens, and image loading should behave exactly as before.

In `ReaPacketDetailFoodActivity`, the success callback for the red packet detail loads `data.companyHeadPic` with `Glide.with((Activity) getAty())`. It falls back to `img_default` on error. The cast is probably redundant because `getAty()` likely already returns an `Activity` or a subtype. The `android.app.Activity` import exists only to support that cast. The same pattern appears in the other red packet detail screen, the shop address screen and the group detail screen. The wider cleanup also removes needless `(View)` and adapter-item casts elsewhere, so handling this file the same way keeps things consistent.

I am removing the cast and the now-unused import rather than suppressing the warning. Before doing that, I need to confirm the declared return type of `getAty()` in `CommonActivity`. If it is narrower than `Activity`, such as a `FragmentActivity`, dropping the cast changes which `Glide.with` overload is chosen, and the lifecycle that Glide binds to could change. That needs a look. The URL, the error placeholder and the target view stay as they are. A manual check should confirm two things: the head picture still loads, and `img_default` still appears when the load fails.